The nearby room list handles load errors badly. Any failure switches the whole screen to the error state, even mid-refresh or mid-pagination, and the list already loaded disappears. Recycled rows can also show the previous room's picture when a room has no image, and rooms with an ad icon never show it. Errors should only cover the screen when nothing is loaded, and rows should display correctly.

Right now `showError` just calls `statusLayout.show(3)`. That replaces whatever the user had with the error view. It also leaves the pull-to-refresh spinner going and leaves the adapter stuck in its loading-more state. I want the error path to depend on context. It always stops `mRefreshLayout` refreshing. If the adapter is loading the next page it calls `loadMoreFail()`, so the footer offers a retry. It only shows the full-screen error when `adapter.getData()` is empty. A failed pull-to-refresh on a non-empty list then just stops the spinner and keeps the old data. I should check that the presenter calls `showError` on both the first-page path and the paging path. A test should cover three cases: failure with data already loaded, failure during load-more, and failure on an empty list.

In the adapter, an empty `getPictureUrl()` never touches `mImgIcon`, so a recycled holder keeps the old image. Loading a null string through Glide clears the pending request and the bitmap for that view. I choose that over manually setting a drawable, which could race with an in-flight load. The ad icon branch sets `GONE` in both cases, which is plainly a typo, so the non-empty branch should make `ivAd` visible.